On the car info screen, refreshing or opening the site info before the driver's details have loaded crashes the app, because the car id is read from a driver record that is still null. Separately, when either queue request fails, the loading dialog stays on screen indefinitely and blocks the user. Both actions should quietly do nothing until driver info exists, and a failed request should clear the loading dialog.

In CarinfoPresenter, refresh() shows loadingDialog and calls getDriverQueueNum() without checking driverInfo. The comment on getDriverQueueNum already admits that refresh() is the one caller that skips the check. lookSiteInfo() reads the car id with no check at all. So either path throws when driverInfo is null. On top of that, the onError handlers in both request observers are empty, while the success path does dismiss the dialog. Any failure leaves the spinner up.

I add an early return in refresh() and in lookSiteInfo() when driverInfo is null, before the dialog is shown, so no dialog is left open. I put the check at the public entry points rather than inside getDriverQueueNum, so it stays a private helper with a stated precondition, and I update its comment to say every caller checks. Errors are still swallowed, but each onError now dismisses loadingDialog behind the same null check used elsewhere. Showing an error message would be a separate choice. A test should show that both methods called with null driverInfo neither throw nor show the dialog, and that an error from either request leaves the dialog dismissed.